The JVM back end of the Puck compiler gets three things wrong. A string array emits an `anewarray` operand written as a type descriptor rather than the class name `java/lang/String`. An array declaration leaves the generator's stack count one word too low, so later expressions can get a `.limit stack` that is too small. A whole-array access such as `all = a[];` is not handled as the array itself. Programs using these should compile and print exactly what the interpreter prints.

In JVMGenerator's array construction, I call stackIncrease for the length operand and then stackDecrease before adding newarray or anewarray. That treats the net effect as zero words, but newarray swaps the length for the array reference, which stays on the stack until it is stored. The count therefore ends one word low after every array declaration. A later deep expression such as x + (x + (x + x)) then gets a stack limit one below what it needs. The fix is to keep the increase and drop the decrease, since the store that follows should probably be what takes the reference off the count. The `anewarray` operand also has to be the plain class name `java/lang/String`, not the descriptor form. For an expanded access, where arrayAccess.expand is set, I return before pushing an index, so the array reference is used and no element is loaded.

For the tests, I extend the mixed program in PuckCTest with a string array, an element assignment, and `all = a[]`. I check that the compiled output matches the interpreter and that both.j contains the `anewarray java/lang/String` line. A separate small program with an array declared before a nested sum must produce `.limit stack 4`. In the cast test I assign x before using it, probably so that only the cast error is reported.